The detail screen for "what to eat today" sets up its two lists, the cooking steps and the recipe ingredients, with a `!!` non-null assertion on every access to the recycler views and their adapters. Those assertions add noise and probably trigger unnecessary-assertion warnings for references that should never be null. The setup should read cleanly, with no redundant assertions, while the screen behaves exactly as it does now: two single-column lists, each with its adapter and click listener attached and refreshed.

In `recyclerviewchushihua` I build a `GridLayoutManager` with span count 1 for each list. For the steps list I attach it to `pengzhubuzhouRecyclerView`, create `What_to_eat_todayXQAdapter1`, register an empty `onClicxuanzhong` listener and call `fnotifyDataSetChanged`. The ingredients list does the same with `caipushicaiRecyclerView` and `What_to_eat_todayXQAdapter2`. Every one of those references goes through `!!`. The adapter fields are assigned on the line just before they are used, and the recycler views are probably declared as non-null or `lateinit` properties, so the assertions add nothing. With a non-null type the compiler flags them as unnecessary, and they make a reader think nullability is in play when it is not.

So I drop the `!!` on the two recycler views and the two adapter fields. This only compiles if their declarations are non-null, so I still need to look at how they are declared in this class before relying on it. If any of them is still nullable, that declaration has to become non-null or `lateinit` first, not get a safe call. A `?.` would quietly skip setting the layout manager or adapter and leave an empty list with no error. I leave `oThis!!` as it is. `oThis` looks like a nullable context reference from the base activity, and changing it belongs to a wider cleanup. Reusing the one `gridLayoutManager` field for both lists also stays. Each list gets its own new instance before it is assigned, so nothing is shared.

There is no runtime change to test beyond what already works. A quick check on the screen should confirm that both lists still show as single columns with their adapters bound, and that a clean build no longer warns here.